Each scanner screen currently reaches the shared theme through its own differently named composition local, theme holder, localization wrapper and keep-screen-on helper. We want all screens to use one common theme and one common keep-screen-on helper, so that styling and screen behaviour stay consistent and are maintained in a single place.

FennoNexView wraps its content in a CompositionLocalProvider that supplies LocalUiTheme with a UiTheme built from screenConfiguration.palette and a UiLocalization around the localization map. The map is built once with remember. The screen also imports keepScreenOn from app.utils. Other screens do the same thing under other names: LocalGalleroTheme with GalleroThemeValues, or LocalAppTheme with AppTheme, plus their own keepScreenOn. Descendants that read the theme from one local do not see a value provided under a different name, so components that are meant to be shared cannot count on a single theme source.

My plan is to point this file at the shared app.theme.LocalTheme, GalleroTheme and LocalizedStrings, and at app.ui.compose.keepScreenOn. The palette and the remembered localization map are passed exactly as they are now. Composables that read the theme probably need to move to LocalTheme.current in the same pass, and the old duplicate types and helpers still need a check before anything is deleted. A test should confirm that the palette colours and the localized strings still resolve inside this screen.